When a form's data is read back, fields shown through one-way converters, such as a label's, lose their value: they come back empty or wrong even though the view still shows what was set. Also, before the first reset, the initial data is null and not an empty instance. Saving from the activity and expense screens should keep these values.

Right now, reading a bound field's value always runs b.converter.convert on whatever b.adapter.getValue() returns. A converter that only goes one way, for example one that formats a value into a label's text, can't turn that text back into a value. So a form that never touched the field still returns nothing for it. My plan: if b.lastValue is set and the shown value compares equal, using compareA, to convertBack(b.lastValue, null), return lastValue directly. Only when lastValue is unset or the view differs do I convert. I'm keeping this check inside the existing try, so a failing convertBack lands in the same logging and fireMessage path.

The other fix is getInitialData. Before any reset it returns null. I'll make it lazily create dataClass.newInstance() and swallow any reflective failure, in which case it still returns null. The tests I need: accepting an activity after typing a quantity stores exactly one ACTIVITY item with a positive quantity, and an expense can be created and saved.